The artist details screen and the other LiveData-driven screens reach the lifecycle observer API through cryptic names. Observation goes through `.f(owner, observer)` and values are delivered through `o(value)` on a `y_2` interface. This makes the artist, album, songs and search code hard to read and easy to misuse. The fix should make observation and value delivery read as the standard LiveData observer API, with the same behaviour. Loading the artist, its biography and a picked custom image should all keep working as they do now.

Today `AbsArtistDetailsFragment` subscribes to `loadArtist()` with `.f(getViewLifecycleOwner(), new MultiDispatchListener(view, this, 1))`. It subscribes to the Last.fm biography LiveData the same way. After a custom artist image is stored, it re-renders by calling `o(fragment.artist)` directly on a fresh `MultiDispatchListener`. None of these names say what they do. `f` is really "observe with this lifecycle owner", and `o` is the observer's "value changed" callback, declared by `y_2` in `androidx.lifecycle`.

I want these to use the standard names, `observe` and `onChanged`, with `Observer` as the interface. Wrapping the cryptic calls in helpers is the other option, but it would leave two names for one thing. Renaming at the source is clearer. Because `o` is an override, the change has to be project-wide in one go. That covers `MultiDispatchListener`, `SwitchCallback`, `ListenerDispatcher` and `CallbackDispatcher`, every `.f(...)` call site in the album details and songs screens, the direct `o` calls in the search screen and the sliding panel activity, and the tests that call `o` directly. Kotlin lambdas passed to `observe` still need to resolve as SAM conversions to `Observer`, so that is worth checking.

Behaviour must stay identical. The dispatch on `kind` is untouched. The image-picker path still returns early when the result is not OK or carries no data, and still logs a warning on IOException. The existing tests are a good pin. `CallbackDispatcherTest` and `ListenerDispatcherTest` feed values through the renamed callback and check the adapter contents, so they should pass unchanged apart from the call name. The build itself proves no stale `f`/`o` callers remain.